In FacebookAdapter, the createBanner parameter is named `sizes`, but it holds a single MNGFrame, not a set of sizes. The name misleads anyone reading the size-selection logic. It should be renamed so the code reads clearly, with banner behaviour staying exactly the same.

The createBanner override in FacebookAdapter takes an MNGFrame and an MNGPreference. It checks isPlacementIdSet, then picks an AdSize from the frame's height. A height of 250 or more gives RECTANGLE_HEIGHT_250, 90 or more gives BANNER_HEIGHT_90, and anything else goes to the else branch with BANNER_HEIGHT_50 as the default. bannerHeight records the chosen size. The parameter is called `sizes`, which suggests a list of candidate sizes. The code only ever calls getHeight on one frame, so I'm renaming it to `frame` to match its type.

This is a local rename only. The parameter name is not part of the override signature, so callers and the base class are unaffected. Both getHeight calls need updating, and the rest of the method body probably needs a check for other uses. Thresholds and branch order stay the same, so existing tests on the 250/90/50 mapping should pass unchanged. No new test is needed.